The save-event callback type that PDF wrapper classes use to react when a dictionary or stream is written or updated has a meaningless name. This makes the listener code in XmpMetadata, the 3D annotation classes, the form classes and the actions hard to read and search. The type should carry a descriptive name that says it handles PDF save events. Behavior must stay exactly the same.

XmpMetadata registers anonymous listeners on its stream in two places, setPdfStream and registerListeners. Each call subscribes to spr___10 and to spr___6, and each listener forwards the callback spr___72(Object, DictionarySaveEventArgs) to onStreamFlushed or onStreamUpdate. The listener type is sprZJA, and that name tells a reader nothing. The same pattern shows up in many other wrappers: Pdf3DView, Pdf3DLighting, Pdf3DRendermode, Pdf3DBackground, Pdf3DActivation, PdfForm, PdfFieldWidget, PdfSubmitAction, PdfSoundAction and others. Each one subscribes a save handler to spr___10 of its dictionary.

I'm doing a pure rename of the type to PdfSaveEventHandler. Every import and every anonymous instantiation gets the new name. I'm not also renaming spr___72 or the event fields. That would widen the change into the code that fires these events, which probably needs its own look. The callback signature, the DictionarySaveEventArgs parameter and the handler bodies all stay the same.

Because every subclass site has to move together, I'll search the whole project for any remaining sprZJA references, including the type declaration and the event collections' generic parameters. Some files may pull it in through a wildcard or same-package access rather than an explicit import. Compilation is the main check. A test should confirm that saving an XMP-bearing document still triggers onStreamFlushed and onStreamUpdate, and that form and 3D dictionaries still write their entries on save.